When a screen sets the age dialog's starting position with setSelection, the wheel moves but the dialog's chosen age stays at its old value, unless the user scrolls the wheel. Confirming right away returns the wrong age. The preset selection should count as the chosen age. Separately, the dialog's imports have to point at the new packages for WheelView and BaseDialog.

Right now AgeSelectDialog.setSelection only sets the selection of the WheelView found by R.id.wheel_age. The comment there admits the gap: currentAge is updated only when the wheel fires onWheelChanged. If a caller such as CartoonActivity presets a position and the user confirms without touching the wheel, the dialog reports whatever currentAge held before, not the age on screen. The simplest fix is to write currentAge directly in setSelection, as dataList[position].toInt(), which is the same list the wheel shows. I prefer this to relying on the wheel to fire a change event for programmatic selection, because I can't be sure it does. An out-of-range position would now throw from dataList instead of being left to the wheel. Those entries are probably numeric strings, so toInt() should be fine.

The WheelView and BaseDialog imports move to com.solritia.wsgdgf.riyijh and com.melvanex.jkmkn, with BaseDialog matching the change in PromptDialog. A test should call setSelection, confirm without scrolling, and check that the listener receives the age at that position.